InfoEditView and several related custom views read their XML attributes through styleable arrays from a separate shared-library resource-ID class, not from the app's own resources. Each view should read its attributes from the app's own R resources, so attribute lookup stays tied to the package that declares it.

Today the InfoEditView constructor inflates its layout, finds the title, value and symbol views through R.id, and then calls obtainStyledAttributes with ResourceIds.styleable.InfoEditView, imported from common.library.app.attrs. The views already come from com.solravio.jtg.mggz.R, so only the styleable lookup goes through another class. If that array ever differs from the app's declared attributes, the positional reads break without any error: getString(3) for the title, getString(4) for the value, and the input-type read at index 1. I will switch to R.styleable.InfoEditView and drop the now-unused import. I am not adding a mapping layer, because R already owns these IDs.

InfoDisplayView, InfoSelectView, LoadingView and EnhanceTabLayout use the same pattern and need the same edit. EnhanceTabLayout also moves to the named TabLayout API at the same time. I still need to check whether anything else depends on ResourceIds. The attribute order within R.styleable.InfoEditView has to match the indices the code reads, and that is what a test should pin down. It should inflate the view from XML with a title, a value and an input type set, and check that each one is applied. It should also leave the input type out and check that the field falls back to plain text.